In the game list, scrolling mixes up rows. Welfare tags from one game show up on another. Download buttons show stale progress or a stale task from a recycled row. Items with no description can crash the list. Each row should show only its own game's state.

The adapter is a BaseAdapter that renders at least two kinds of rows, with a distinct layout when getGame_species_type() is 2. It does not declare view types, so ListView can probably hand a recycled view of one kind to an item of the other. I will override getViewTypeCount to return 2 and getItemViewType to return 1 for species type 2 and 0 otherwise. The recycler then keeps the two layouts apart. I prefer this to checking the holder's kind inside getView.

Inside the bind, game_desc.split("\\+") throws when the description is null, so I guard it. welfare_parent is only cleared when the split yields more than one part, so a recycled row keeps old tags. I clear it unconditionally before the split. On the download branch, when no task is found, the holder keeps its previous tag and task, so the next progress callback could update the wrong row. I null both there. Tests should cover a null description, scrolling between the two species types, and a recycled row that has no download.